Tapping a city in the city list dialog gives no clear, readable behaviour today. The handler is an opaque shared listener class selected by a numeric code, so nobody can tell what a tap does. A tap should record the chosen city as the current selection and then request that city's towns. The behaviour needs to be obvious in this fragment so the location setup flow is easy to maintain.

Right now CityListFragment wires its list with `new m2_2(this, 10)`, an odd multi-role listener where the integer picks the behaviour. What case 10 does is unclear from here, so I'm inlining what a city tap is meant to do. I'll use a lambda that reads the `City` at the tapped position from `cityList`. It stores `getSehirAdi()` and `getSehirID()` into `AppState.cityName` and `AppState.cityCode`. Then it runs a `RequestTask` with the row position and mode 2 against `api_city` plus the city ID, using `AppResources.from(...)` the same way the initial `LocationTask` call already does. CountryListFragment gets the matching treatment with mode 0, so both dialogs read the same way. The lambda keeps the logic beside its data, rather than going through a new dispatcher class.

The cast to `City` assumes `cityList` only holds `City` objects, which probably still needs checking against how LocationTask fills it. A tap before the list has loaded shouldn't arise, because the rows come from that list. I need the `City` and `AppState` imports, and I can drop the `m2_2` import. A test should tap a row and check that both AppState fields match that city. It should also check that the request URL ends with its ID and carries that position.